In the cast startup tracker, the step returned when a session is meant to end paused but the receiver still reports PLAYING is named as if it sends a play command, and so is the flag recording it. It actually calls for a pause. The misleading names invite callers to send the wrong command, so the step and its flag should say pause, with behaviour unchanged.

In StartupTracker, once playback has started and no earlier command is still settling, the tracker issues a seek at most once. After that, if playingAfterStart is false and transportState is "PLAYING", it returns STEP_PLAY one time and sets playSent. Since the goal in that branch is to stop playback, the command that must follow is a pause. The names say the opposite, and anyone mapping the step to a receiver command could easily send play and leave the session running. The settle check, where an earlier seek or this flag blocks new commands until COMMAND_SETTLE_NANOS has passed, uses the same misleading flag.

I am keeping this to a rename and leaving the logic alone. The constant stays at value 3, so anything that compares the raw number behaves the same, and the one-shot guard, the lastEventNanos update and the settle gate stay as they are. I will rename the constant and the field, update the settle condition and the comment that names the step. Because the constant is package-private and the field is public, I still need to search for other references to STEP_PLAY and playSent in the project and check that callers dispatch a pause for this step. A test should pin down that, with playingAfterStart false and a PLAYING report after the seek has settled, the pause step is returned exactly once and the flag is set. It should also check that a second PLAYING report inside the settle window returns STEP_NONE.